The survey screens read the session and the account through accessor names that say nothing true about the values they return. `getPendingToken()` is used as the server base URL, `getPushToken()` is passed as the auth token, `getCity()` returns the logged-in account, and `getLibno()` and `getIdentity()` are used as role checks. A reader has to know these quirks to follow any request or rights check. I want the survey code to read the same values under names that say what they are, with the same behaviour, so that the code can be maintained without that hidden knowledge.

In this edit activity, `onCreate` gets the account from `AccountRepository.getInstance(this).getCity()`. `loadGroups`, `loadSurvey` and the save path each call into `SurveyApi` with `session.getPendingToken()` as the first argument and `session.getPushToken()` as the last. Sibling code says outright that the pending token is the server base URL. Every call site has to carry that translation in the reader's head. The accessors are probably being renamed to `getTargetUrlBase()`, `getAccessToken()` and `getAccount()` on the session and repository classes. That means every caller, here and in the group list, detail and list activities, has to switch in step, or the build breaks.

I'm treating this as a pure rename of call sites. Argument order and payloads stay exactly as they are: `getSurveyGroup` still gets an empty `JSONObject`, `getSurveyList` gets the uuid, and `updateSurveyList` versus `insertSurveyList` is still chosen by `isEdit`. I'm not adding wrapper helpers that return the same thing under two names, because that would leave the misleading names alive. The role checks elsewhere, `isHeadOrItStaff()` and `isClassTeacher()`, follow the same idea. It still needs a look whether any other module calls the old names.

Since nothing should change at runtime, a test should pin down that each `SurveyApi` call still gets the base URL first and the access token last. It should also check that the edit and insert branches still hit the right endpoint. Beyond that, a compile of the whole project is the main guard against a missed caller.